The outing-plan screen's route-point list (drag to reorder, remove, add via points, pick a departure, via or destination role) calls RecyclerView, LinearLayoutManager, adapter and ItemTouchHelper members by names that are unclear and do not match the public AndroidX API. The swipe override also has the wrong signature. Because of this, the screen cannot be built or maintained against the standard library. The list should use the standard API with the same behaviour: roles follow the row's current position, moves and removals animate, via points are capped, and rows that scroll into view during a drag update their visibility.

Today the fragment talks to its list through calls I can't map to anything readable. In the role-picking click handler, the view holder's position comes from JGgdZ(). The ItemTouchHelper callback overrides bK9cG, QQJcD and GQYmJ. The adapter is notified through JVmFz, QQJcD(index) and Ki83Q(from, to). The layout manager is queried through HuYVt, rKdG3, GJEFj and PEwHJ. Drag starts with mItemTouchHelper.R4aCb and the scroll listener is registered through JVmFz. Judging by their arguments and how the results are used, these match the public RecyclerView surface one for one. So the job is to name the real methods. The logic stays as it is.

Most mappings follow from context. The click handler needs the current adapter position, and onMove already uses target.getAdapterPosition(), so I use getAdapterPosition() for the dragged holder too. Newer RecyclerView versions offer getBindingAdapterPosition, and I considered it. Staying consistent with the target side matters more here, because movePoint has to receive both indices in the same coordinate space. After adding an empty via entry the adapter gets notifyDataSetChanged(), and after removing a destination it gets notifyItemRemoved(index). The swap loop in movePoint ends with notifyItemMoved(fromIndex, toPosIdx). The scroll-into-view helper compares against findFirstVisibleItemPosition and findLastVisibleItemPosition, then calls scrollToPosition. findViewByPosition replaces PEwHJ wherever rows get their visibility refreshed. The requestStopDrag guard becomes isComputingLayout() before calling notifyDataSetChanged().

The swipe override needs more care. The old GQYmJ takes only a ViewHolder. The real abstract method is onSwiped(ViewHolder, int direction), so I add the direction parameter and keep the body empty, since swiping plays no part here. onChildDraw only delegates to super, and that stays as it is.

The drag scroll listener is the one spot where the code shape changes. It currently finds the last or first completely visible child with a four-argument helper over the child count, then converts the view to a position and falls back to -1 when no view is found. That is what findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition already do, and both return -1 (NO_POSITION) when nothing qualifies. So I collapse each branch to a single call. The edge cases behave as before. With no completely visible row, the next-row lookup asks for position 0 when scrolling down and -2 when scrolling up. findViewByPosition then returns a view or null, and on null the listener returns early. The listener still acts only while dragging is true.

The same kind of cleanup is happening in the navigation screen callback. There, the transaction comes from fragmentManager.beginTransaction(), and its remove and show calls use readable names. fragmentManager.t42EE is still called there and I leave it alone. Nothing in this fragment depends on that callback's internals, and I'll still look over other users of this fragment's adapter to make sure none of them call the old names.

A test should drag a via row up and down and confirm that getPoints() order and the adapter stay in sync. It should also check that a row can't be dropped onto position 0 while the departure is unset. Tapping a row after a move must give DEPARTURE for index 0, so the role lookup needs coverage too. Other checks: removing a destination drops exactly that entry, adding beyond the via limit shows the toast, and scrolling during a drag refreshes the row that comes into view without failing when there isn't one.